The code that binds each row in SpecialAdapter is hard to read. Its local variables have cryptic names: W for the header height, and zs, result, i, j and aa in the distance-label code. A reader has to work through the arithmetic just to learn what each value stands for, so the rules that turn a distance into a "x.ykm" label are easy to misread or break. Please give these locals names that say what they hold. The header size and every distance label must stay exactly as they are now.

The header sizing reads the display width into a variable named W and passes it as the height of the LinearLayout params for rl_head. The comment above it already says the header is as tall as the screen is wide, so naming the variable displayWidth makes the code match the comment. The distance code has three cases. Above 1000 it builds an integer part and a decimal digit. Above 100 it rounds to the nearest hundred metres using an integer count plus a 0-or-1 carry. Otherwise it shows "0.1km". Names like zs, i, j and aa hide which value is the kilometres, which is the decimal digit and which is the carry.

I'm keeping this to a rename only: km and tenths for the first case, and hundreds, roundUp and kmText for the second. I could restructure the logic or pull it into a helper, but that risks changing results, and the request is purely about readability. So every condition stays exactly as it is: the >1000 and >100 thresholds, the %1000>100 and %1000>50 checks, and the %100>=50 carry. The existing comments with worked examples still describe the behaviour correctly. The name tenths still fits when the middle branch forces the digit to 1, since it remains the digit after the point.

No other code refers to these locals, so nothing else needs to change. A test should pin the labels to the documented examples: 2345 gives "2.3km", 2080 gives "2.1km", 2030 gives "2.0km", 349 gives "0.3km", 350 gives "0.4km" and 950 gives "1.0km". It should also pin the boundaries: exactly 1000 falls into the hundreds branch and gives "1.0km", and 100 or less gives "0.1km". Output identical to today's is the whole acceptance criterion.